The privacy dialog crashes in two cases: when it is shown with a current privacy code other than PUBLIC, FRIENDS or PRIVATE, and when OK is tapped with no option selected. It should open with nothing selected, and OK with no selection should do nothing. Crashes here lose the user's edit.

In show(), PrivacyDialog looks up curCode in codes with indexOf and casts the child at that position to RadioButton, then checks it. For an unknown code, indexOf returns -1. The comment says getChildAt then gives no child, so setChecked is called on null. In the OK handler, indexOfChild on the view found for the checked id is -1 when nothing is checked, and codes.get(-1) throws. The existing comments already describe both failures and simply ask callers not to trigger them. I'd rather guard in place. show() only checks a button when the index is at least zero. The OK handler returns early, leaving the dialog open, when the index is negative.

Mapping unknown codes to a default such as PUBLIC would quietly change the user's setting. An empty selection is more honest. ParticipantsDialog has the same two patterns, so it gets the matching guards. Tests should cover show() with an unknown code, and OK with no selection not calling the callback.